The bus factory declares its provided type as `com.squareup.a.b_2`, a name that is unclear and not the Otto event bus type the module is meant to hand out. It should declare and return the real Otto `Bus` type, so the dependency graph reads correctly and matches what consumers inject.

Right now `BusFactory` implements `Factory<com.squareup.a.b_2>`. Its `get()` delegates to `proxyProvideBus(module)`, which wraps `AppModule.provideBus()` in `Preconditions.checkNotNull` with the non-@Nullable message. All three signatures use the unclear `com.squareup.a.b_2` name, and it is not obvious that it is the Otto bus. Other factories are being moved to readable names at the same time, such as `dagger.internal.Factory`, `Preconditions.checkNotNull` and the Smarty `us_autocomplete.Client`. So I will switch the generic parameter, the `get()` return type and the `proxyProvideBus` return type to `com.squareup.otto.Bus` and keep the behaviour the same. A cast or wrapper would only hide the mismatch.

The body stays the same: each `get()` still calls `provideBus` again, and a null result still throws a NullPointerException. I still need to check that `AppModule.provideBus()` itself returns `com.squareup.otto.Bus`, and that injection sites and the component use that type. Otherwise this won't compile. A test should check that `get()` returns the bus the module provides and throws NullPointerException when the module returns null.